The companion field that holds the repeating DMP fetch timer is spelled "timberFetchDmp". That reads like a reference to the Timber logging library, not a timer, so readers who skim the polling setup get confused about what the field is. It should be named for what it is, a timer, and every place that sets or disposes it should use the corrected name. Behaviour must not change.

In the companion of DmpPollingWorker, setupPollingFetchDmp keeps a Disposable for an Observable.interval that ticks every 5 minutes while the VPN is down. Each tick queues a one-time fetch. Once PotsService reports the VPN running, the subscriber starts the 15-minute interval work and disposes the same field to stop itself. Before starting a new timer, the function also disposes any existing one so repeated calls don't stack timers. All of this works. The only problem is the identifier "timberFetchDmp", which suggests logging. I'm renaming it to timerFetchDmp and keeping everything else as it is: the internal visibility, the nullable Disposable type, the KDoc, the dispose-then-recreate order, and the self-dispose inside the subscriber.

The field is internal, so other code in the module, tests included, might reference it by name. Before finishing I still need to search the project for "timberFetchDmp" and update any hits. Otherwise the build breaks. Since this is a pure rename, no new test is needed. Any existing test that touches the field should still pass once it uses the new name, and if one exists it should keep checking that a second setup call disposes the earlier timer.